The code that links newspapers to categories no longer builds against the reworked `Category` and newspaper models. Category data is now read through accessors, and the link rows should carry the newspaper's service id rather than its guid. Linking must keep writing one row per category level.

`insertRecursive` currently binds `newspaper.guid` into the `cid` column. It reads `category.name`, `category.order` and `category.parent` directly as fields. After it executes the row, it recurses on the parent until it reaches a category without one. The `Category` model now exposes `getName()`, `getOrder()` and `getParent()`, and `CategoryDao` is moving to those accessors in the same way. The identifier this table should hold is probably the newspaper's `serviceId`, not `guid`. I switch the reads to the getters and bind `newspaper.serviceId`. The recursion and the null-parent stop condition stay as they are, along with the comment saying a cyclic parent chain would never end. Other callers of the old fields, and readers of this table that may expect the guid, still need a look.

A test should insert a newspaper whose category has two ancestors and check for three rows. Each row should carry the newspaper's `serviceId` and `catalogId`, plus that level's name and order.